The dialogs resolve their text, hint and highlight colours through an in-house ColorCompat helper, while the AndroidX support library already offers the same lookup. Color lookups across the app should go through the standard AndroidX API instead, so this dialog stops depending on the custom helper.

In SongOptionsDialog, setupViews colours titleText and messageText by passing the context and AppSettings.getInstance().getPrimaryTextColorRes() to ColorCompat.getColor. It looks like a project-local wrapper for resolving a colour resource across API levels, which is exactly what ContextCompat.getColor in androidx.core already does. So I swap the import and both calls, keeping the same arguments. The result should be identical as long as ColorCompat.getColor did nothing beyond a plain resource lookup, such as theming or tinting. That still needs a check before I drop it.

The same swap has to happen in every other caller: the playlist create and rename dialogs, MessageDialog, DetailDialog, SongInfoDialog and LyricFragment. Only after that can ColorCompat probably be retired. One oddity to keep: CreatePlaylistDialog2 passes getPrimaryTextColor() and getHintTextColor(), not the *Res getters. LyricFragment passes themeMode. Those must be valid resource ids, or ContextCompat will throw. A test should assert that both text views end up with the colour resolved from the primary text resource.